Every request class reports caught camera exceptions by calling a helper named `s` on `androidx.room.coroutines.b`. Read at the call site, that name says nothing about what the helper does, so anyone reviewing the error paths has to open the helper to learn it. The helper should carry a name that states its behaviour, used the same way at every call site. Logging output must not change.

In this file, three catch blocks handle IllegalStateException, InvalidOperationException and UnsupportedOperationException. They are the ones tagged "SetPrivateCommandRequest", "SetObjectDetectionTriggerRequest" and "TakeMultiVideoSnapshotRequest". Each passes the exception, a StringBuilder seeded with "Exception : ", and a tag to `b.s`, then sets errorState to CameraStatus.SHUTDOWN and marks the request cancelled. Judging by its arguments, the helper probably appends the exception's message to the builder and logs it as an error under the tag, though I still need to check its body. Going by that, I'll rename it `appendMessageAndLogError`. I'm keeping the helper and its signature rather than inlining the logging at each site, because it has many callers and inlining would duplicate the code and risk the messages drifting apart.

Since this is a rename, the declaration in `b` has to change along with every caller. That includes the other request classes, such as StartVideoPreviewRequest, CaptureRequest2, MakerRequest2 and ApplyOrRestartRequest, plus any others a project-wide search finds. A stale call to `s` would simply fail to compile, so the build is the main check. The arguments and the state changes after each call stay exactly as they are. A useful test throws one of the caught exceptions and asserts that the logged text, tag, SHUTDOWN state and cancelled flag are all unchanged.